Two small spots in the inline node-call code in MelnerixInlineNodeCall are more verbose than needed. One takes a substring with a redundant end index. The other uses a local variable that shadows the `inlinedEquations` field of the same name, which is confusing to read. Tidy both without changing behaviour.

When a variable id is neither a local nor an output variable of `outputNode`, the code splits it into a node name and a variable name. The variable name is `id.substring(id.indexOf(VARSEPARATOR) + 1, id.length())`. Passing `id.length()` as the end is what the one-argument `substring` already does, so I can drop it. Semantics stay the same, including the odd case where `indexOf` returns -1: the start is then 0 either way.

In the loop over `nodeArgsMapping.keySet()`, the result of `inlineEquations(nodeCallId)` goes into a local `List<Equation>` that shares its name with the `inlinedEquations` field. The code then needs `this.` to reach the field. I'll add the result straight into `inlinedEquations`. That removes the shadowing and the explicit `this`, and nothing is left that could resolve to a local. Adding the same elements in the same order means existing tests of the inlining output should pass unchanged. No new test is needed.